The purchase-order badge dot still relies on an in-house lazy helper and an older view-model lookup that the sibling cart badge no longer uses. Because of that, it may not read from the same shared purchase state that the main screen refreshes on resume. I want it to use the standard Kotlin lazy type and to observe the purchase item list and purchase count from that shared source. It should behave exactly as before: the list still decides whether the dot is visible, and the count still sets the number.

Right now `number$delegate` is a `LazyValue` built through `bs0.b` with an `fb0` callback that finds `R.id.number`. When the host found through `ListUtils.findActivity` is a `ComponentActivity`, the view looks up `PurchaseViewModel` twice through `AppViewModels.INSTANCE`. It observes the `purchaseItems` field with `ChangeObserver2(this, 17)` and the `purchaseCount` field with `ChangeDispatcher(this, 16)`. The cart badge is moving to `kotlin.Lazy` with `LazyKt.lazy` and a `Function0`, and to `AppViewModelRegistry`. Leaving this view on the old helpers keeps two patterns alive and risks observing a different instance from the one the main screen refreshes.

I make `number$delegate` a `Lazy<AppCompatTextView>` built with `LazyKt.lazy`. The lookup body stays the same. For the data, I fetch the shared holder once from `AppViewModelRegistry.INSTANCE`, keep it in a local, and observe `getPurchaseItems()` and `getPurchaseCount()` through getters. Fetching once reads better than two registry calls and mirrors what the cart badge now does. I keep the same observer classes and their arguments, so the callbacks reach this view exactly as before. The existing comment also stays: the list observer drives visibility, so its hiding rule must match the one above.

The `ComponentActivity` guard stays, so a view in a plain context still observes nothing. Both observers remain bound to the activity lifecycle rather than to view detachment. Anything that reads `number$delegate` as a `LazyValue` has to switch to `Lazy.getValue()`, and I still need to check those callers. The registry type must expose both getters. A test should check three things: the dot hides and shows with the item list, the number follows the count, and a non-component context attaches without subscribing.